The helper class that SectionParseTask, TableCache, ClickHandler, CompositeDelegate, DispatchRunnable and TypefaceUtils call for string lookups, list parsing, duration formatting and typeface context is named JsonContext. That name no longer fits what the class does, and it misleads readers. Callers should refer to it under a name that matches its role, with no change in behaviour.

Right now SectionParseTask builds initials with JsonContext.asString. It turns each non-empty part of the split string into text, and it appends the first character of up to three of those parts. Other classes use the same helper for other jobs. They call getString with a default, parseList on downloaded text, and formatDuration. TypefaceUtils.resolveTypeface takes the helper as its context parameter, and CompositeDelegate casts its listeners field to it. The class is being renamed to ScreenUtils. Every call site has to follow the rename, or the project won't compile.

I'm only changing the references, so asString, getString, parseList and formatDuration keep their names and signatures. The loop logic stays the same, including the check for null and empty parts and the stop at three initials. Other callers outside these files still need a look. A quick test should show that the initials come out the same as before.